The beacon mapper still builds its POI from the old `poi.PoiModel` type. The rest of the code, including the POI repository, now uses the consolidated `app.poi.Poi` model. The mapper should produce that shared POI type, so the sensors it builds carry the same POI representation as everything else. Until it does, the code does not line up.

Today `BeaconMapperKt` reads the POI columns from a `SensorView`: guid, amid, API identifier and type, available and active configuration, firmware, deleted flag, and the optional name and notes. It passes them to `new PoiModel(...)` from the `poi` package. `PoiRepositoryImpl` now aliases `app.poi.Poi` as `PoiModel`, and `SensorPoiRepository` calls `toBeacon` on the `SensorView` rows from `sensorQueries`. So the sensor path should hand out `app.poi.Poi` too. Otherwise the POI embedded in a `Sensor` is a different type from what the POI repository returns.

I swap the import and the constructor call to `Poi` and keep the same ten arguments in the same order. This relies on `Poi`'s constructor matching that order, which I still need to confirm. The comments about which fields are null-checked stay as they are. A test should map a `SensorView` with a null name and notes and check that `poi` is an `app.poi.Poi` with each field carried over.